The binding classes for the search label list item compare variable ids against hard-coded integers such as 8192003 in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, those checks quietly stop matching: setLabelValue is never called, and change notifications fire under the wrong id. The ids should stay correct whenever the id table changes.

Right now setVariable in SearchLabelListItemBsBindingImpl matches variableId against the literal 8192003, and setLabelValue passes that same literal to notifyPropertyChanged. The comment already states that the two values must agree. Nothing enforces that they agree with the project's real id for label_value, though. When the ids shift, setVariable returns false and nothing gets bound. I could update the number by hand, but that leaves the same problem waiting for the next renumbering. Referring to BR.label_value from com.landetor.bird_sounds.BR keeps the check and the notification tied to whatever that table holds.

The same literal-id pattern appears in many sibling bindings: the wallpapers label item, the viewState and viewModel users, and fragment in the initial-state binding. Each needs its own module's BR and the matching field. The wallpapers class has to import com.landetor.wallpapers.BR, not the bird_sounds one. A test should call setVariable(BR.label_value, "x") and expect true. It should also confirm that a listener sees notifyPropertyChanged with BR.label_value.